The parcel-sending tests carry their own helper that reads the name text out of every list row in a picker. The user tests already have a near-identical helper that reads any given view's text out of every row. Having two copies of the same row-reading logic in separate test classes means they can drift apart, and each new test class would copy it again. The goal is one shared way for all tests to read a column of row texts, with no change in what the tests check.

SendParcelTest has a private `names(Activity)` helper. It walks `rows(a)`, finds `R.id.name` in each row, and collects the text. The `choose` method uses it to find the index of the row to click, and the city and POI picker assertions compare it to expected lists. UserTest has a private `column(Activity, int)` that does the same thing for any view id. So `names(a)` is really `column(a, R.id.name)` written twice.

I am moving `column` into TestBase as a protected static method, next to `rows`, which it already depends on. Then I delete the copy in UserTest and remove `names` from SendParcelTest. The three call sites in SendParcelTest switch to `column(x, R.id.name)`. Keeping a thin `names` wrapper would save a few characters per call, but it is still a second name for the same thing, so I'm not keeping it. With `names` gone, SendParcelTest no longer needs `ArrayList`. UserTest drops `ArrayList` and `TextView` once its copy is gone. TestBase needs those imports, and it probably has them already, but I should check. MiscTest has a private `rows(Fragment)` that returns a count. It doesn't clash with the shared `rows(Activity)`, but renaming it to `rowCount` makes the difference clear.

There is no new behaviour to test. The existing assertions in both classes should pass unchanged: the city list 北京 through 杭州, the POI filter result 上海站 and 上海虹桥站, and picking 上海 by index.